When several paste-into editor extensions share the same order value, or several declare no order at all, only the last one is kept and the others silently disappear from the list of defined editors. The order is also compared as text, so an editor with order "10" lands before one with order "9". Every contributed editor should be listed, and they should appear in true numeric order.

Right now ExtensionPointManager wraps each configuration element in a PasteIntoEditorProxy and puts it into a TreeMap keyed by its order string, with "99" standing in when getOrder() returns null. definedEditors is then filled from sort.values(). Because the key is the order string, two proxies with equal orders overwrite each other, and TreeMap's natural String ordering puts "10" before "9". Both faults come from using the map as the sole store and sorter. I'll keep the map so nothing else that reads it breaks, though I'm not sure anything does and that needs a look. A taken key gets a "#n" suffix, counting up until free, so no entry is dropped. The real fix is to add each proxy straight to definedEditors and then sort that list with a comparator on the order, with null still meaning "99".

The comparator parses both orders as integers after trimming. Two numeric values compare as numbers. A numeric value always comes before a non-numeric one. Two non-numeric values fall back to string comparison. Collections.sort is stable, so editors with equal orders keep their registry order. Tests should cover three cases: two editors with the same order both show up, a missing order sorts as 99, and "9" comes before "10". A non-numeric order should land after all the numeric ones.